The show-time alert sheet only opens when a specific show time and a show day are already known. It should also open when there is no preselected time or day, for example from an activity card, so users can set or remove reminders from more places.

Today ShowTimeAlertSheet takes a non-null ZonedDateTime time and a non-null ShowDay showDay. It passes them into the remove action, the sheet content builder and ShowTimeAlertButtons. Every caller therefore has to have a concrete time and day in hand. Entry points that don't, such as the new POICardLarge, whose showDay defaults to null, can't open the sheet at all. I'll make time and showDay nullable here. That only compiles if every collaborator accepts null too. So CancelShowTimeAlertAction and ShowTimeAlertButtons take a nullable time, and showTimeAlertSheetContent takes a nullable showDay; it already takes a nullable time.

While touching these call sites, I'm switching from the old helper functions to the renamed pieces: CancelShowTimeAlertAction, showTimeAlertSheetContent, and the save and close actions inside the buttons. I still need to check how the content, save and cancel paths behave with a null time or day, for example which times are listed and what gets unset. Tests should open the sheet with a null time and a null day, and check that both the add path and the remove path render and act without crashing.